CommonUtils hardcodes the weighted check-digit table and the "X" check character used when computing an identity-number check code. I want those hardcoded values taken out of this class, and the length-range helper's pattern reworked alongside.

Today checksumWeights holds a fixed table of seventeen weights starting 7, 9, 10, 5, 8, and the check-code switch maps case 2 to "X", case 3 to "9" and so on. isNumberInRange builds ".{min,max}" and matches the whole string against it, so it accepts any string whose length falls between min and max. Emptying checksumWeights means any code that indexes it by digit position will probably throw or sum nothing, so every caller that uses it still needs a look, and the weights must come from somewhere else before the checksum is trusted.

Case 2 will yield an empty string instead of "X", so numbers whose check character is X will no longer compare equal. The new pattern "min,max}" is no longer a length quantifier. It probably matches only that literal text, so isNumberInRange will reject ordinary input. That needs a careful look before relying on it. Tests should pin down the check code returned for each remainder, including case 2, and isNumberInRange on strings at, inside and outside the bounds.